The scroll listener that slides the filter screen's title bar in and out lives in a class named FilterActivity$4. That name says nothing about its job and is awkward to find or reference. The behaviour should stay exactly as it is, but the listener should carry a descriptive name so the title-bar logic is easy to locate and maintain.

Today the setup state machine in FilterActivity registers its list scroll listener on mRvFilter with new FilterActivity$4(this). That listener runs on every scroll and shows the title bar once the list has scrolled past mMinTopHeight, then hides it again above that point. The name is an unclear numbered class name, so a reader cannot tell what it does. I am moving the listener into a named class, FilterScrollListener, which reaches the activity's state only through its static accessors. The hide-animation callback becomes FilterTitleHideCallback. NormalTypeFragment gets the same treatment in parallel.

The edit here is a single constructor swap inside the case for 1339069565. I must not touch the state strings or the case constants: the switch matches on the hash of each state string, so any change to them would send the loop into its default branch forever. Every other reference to FilterActivity$4 probably still needs a look. A test should confirm that the title bar appears and disappears at the same scroll threshold as before.